When MovieInfoParser decodes the Base64-wrapped IMDb and Kinopoisk links, it picks the charset through an unclearly named project alias, Charsets.ad. Other classes do the same. The links should be decoded with an explicit, standard UTF-8 charset so it is obvious which encoding is used and it stays the same everywhere.

Today both branches of MovieInfoParser that build imdbUrl and kpUrl work the same way. They Base64-decode the trimmed href after passing it through SN0.ʼʻ. They turn the bytes into a String with Charsets.ad, then URL-decode that string with "UTF-8". The name Charsets.ad says nothing about the encoding it holds. A reader cannot tell whether the byte-to-string step really matches the "UTF-8" used right after it. The same kind of alias shows up in TlsLabels (CharsetDefaults.TEXT) and in Uuid (Charsets.ad). So I want one explicit choice everywhere: kotlin.text.Charsets.UTF_8, written out in full. That keeps it apart from the local Charsets class, and I use it instead of adding another alias.

The alias probably already resolves to UTF-8. If so, behaviour stays the same, but I should still check its definition before I rely on that. The URL-decoding call and its "UTF-8" argument do not change. The other places that use Charsets.ad need the same edit. A test should decode a known Base64 href that holds non-ASCII, percent-encoded text for both the IMDb and Kinopoisk branches, and check the exact resulting URLs.